The clubs screens no longer compile against the current socket and fragment-argument APIs. The socket manager is now used through its nested connection type rather than directly, and the path-filling fragment has renamed its argument factory. The weekly club feed and its sibling club screens need to be brought back in line, so the clubs module builds and templates still open with the right arguments.

The club day feed imports `app.socket.SocketManager` directly and opens `ClubsFillPathFragment` from three places: a template tap, a model tap and a data-pair handler. Each call goes through `ClubsFillPathFragment.getBundle(...)` with the model, the journal event and `getFID()`. The socket API now exposes the connection as a nested `SocketConnection`. In the path-fill fragment the factory is probably called `createArguments`. Both references break the build.

Renaming every `SocketManager` use inside the fragment would spread through the body. I'd rather import `SocketManager.SocketConnection` under the alias `SocketManager`, so the existing references still compile. The other club screens that take this import, such as the discovery, comments and prompt-share screens, get the same alias, which keeps the pattern the same everywhere. The three `getBundle` calls become `createArguments` with their parameters unchanged, so the bundle contents stay as they are. The naming is not consistent across fragments: the container now calls `getBundle` on the joined-club and discovery fragments. I'll check each fragment's factory name rather than assume one. A test should open each of the three paths and confirm the path-fill fragment gets the template, the journal event with its `actionFrom`, and the FID.